When the RAM scan screen is closed while a scan or clean is still running, work tied to it keeps going after it is destroyed. The listener registered with the memory monitor is never unregistered, the count-up animation keeps running and firing callbacks, and the rocket exit animation can still call back into the dead screen. Leaving the screen should fully stop this work so the activity is not leaked and no callbacks touch destroyed views.

Right now, when CleanStatus.isCleaning is true, the activity passes an anonymous ProcessCallbackHolder.ProcessListener to MemoryMonitor.getInstance().addListener and keeps no reference to it. The listener's callbacks touch scanView, so the monitor, which is probably a long-lived singleton, holds the activity after it is gone. onDestroy already stops smogDrawable and cancels rocketExitAnim and scaleExitAnim. It does nothing with countAnimator, a ValueAnimator that is started earlier and can outlive the activity through its listeners. Cancelling rocketExitAnim while its animation listener is still attached may also fire that listener during teardown.

I will keep the process listener in a field, and in onDestroy remove it from MemoryMonitor and set the field to null. For countAnimator, I will remove all listeners and update listeners before calling cancel, because cancel on its own triggers onAnimationCancel/onAnimationEnd, and those might start follow-up UI work. For the same reason I will clear rocketExitAnim's listener before cancelling it. Everything is null-guarded because the listener is created only while cleaning and the animators may never have been built. I still need to confirm that MemoryMonitor has a removeListener; if it does not, I have to add one. A test should destroy the activity mid-scan and check that the monitor no longer holds the listener and that no animator callback runs afterward.